When the add-photos menu on the multi-fit screen opens before the app has finished its setup, it can show no photos at all, and it fails silently. The menu should reliably list the device's photos whenever it is opened, so users can always add them.

Right now `loadPhotos` in `MultiFitAddMenu` fetches the provider from `PhotoEditorLauncher.getMediaProvider()` on the calling thread. It returns quietly when that is null, and only then hands the `getAllPhotos()` call to `GalleryRefresher.execute`. The app's setup probably runs first on that same background thread. So an early read on the UI thread can see a null provider and leave the menu empty for good. I'll move the provider lookup into the background task, so it happens after setup. The null guard then goes away, because on that thread the provider should already be there. I still need to confirm that `GalleryRefresher`'s executor always runs setup before other tasks. If it doesn't, this will fail with a null pointer instead of showing an empty list.

`PhotoSelectActivity` has the same pattern in its album load and in `openAlbum`, so I'll change those the same way. A test should open the multi-fit add menu and the photo picker right after launch, while setup is still running. It should check that photos appear in both, and that the results still reach the UI through `runOnUiThread`.